When a lesson page asks to open a section through the JS bridge, we check that the right intent is fired, but not what the section page then does. The section page should load that section's HTML file from the downloaded book on disk and bind the reading heartbeat to that section. We want this pinned by a test so the path and heartbeat binding cannot quietly regress.

The lesson bridge test already checks the intent built for SectionWebReadActivity: lessonId, section_id 30011 and the serialized currentLesson. It stops there, so nothing shows that the activity, started with that intent, resolves the section's local file or tells ReadingHeartbeatController which section is being read. I extend the same test to launch the activity with the captured intent and look at both outcomes. Reusing that intent tests the real handoff, which a hand-built intent would not.

The activity probably loads the page after a posted or delayed step, so I idle the main looper for 600 ms before checking. The url I expect is "file:///" plus AppConstant.getFileDir(), then BOOK, UNIT, and LESSON_1 with "_s1.html" as the file name. I read the last loaded url from the Robolectric shadow of the WebView with id mainWebView. I also assert that the heartbeat controller's section id is 30011. This needs the android.os.Looper, R and java.time.Duration imports. Whether the activity really builds that exact path and sets the heartbeat's section is in other files and still needs a look. If the load takes longer than 600 ms, the idle time has to be raised.